Every API call in the SDK hard-codes its full endpoint address as a string literal at the call site: in the Common dictionary methods, in Branch, OrgLife and Relationship, and inside some async tasks. The literals do not agree on the host; some point at one server and some at others. Changing the server for a different environment, or auditing which endpoints the SDK uses, means hunting through many files and risks missing one. Endpoint addresses should be defined in one shared place, so the host and paths can be reviewed and changed together without touching each API method.

Right now each public method in Common, such as getAllCityPartyOrgList, getTopicRangeList, getPartyGuideList and getPartyGuideDetail, builds a new async task and passes a full URL literal as its only execute argument. The same pattern runs through Branch, OrgLife and Relationship. GetOrgInfoAsyncTask and GetPartyLifeByOrgRjsAsyncTask assign their URL to a local variable inside the task instead. The hosts differ across these literals. Common, Branch, Relationship and GetOrgInfoAsyncTask use one base. OrgLife uses another. GetPartyLifeByOrgRjsAsyncTask uses a third. No single place says what the SDK talks to.

I'll collect these into a constants class, ApiUrlConst, in the constant package, with one named field per endpoint. Each call site then refers to the field instead of a literal. I'm keeping the split where URLs are passed into execute() at the API layer and where tasks hold them internally. Moving URL ownership into every task would change a lot of constructors and is a separate decision. Swapping the literal for a constant is behaviour-preserving as long as each constant holds exactly the string it replaces.

That last point is the main risk. Each constant has to keep the exact host and path of its old literal, including the hosts that differ. I shouldn't quietly merge them onto one base, because that would send requests to a different server. Path case also matters, for example OrgRelationshipOut and getMyMemberRelationshipInList. Two call sites may end up on one constant. OrgLife.addOrgLifeComment's comment says it posts to the same endpoint as PartyLife.addPartyLifeComment, so it will use PARTY_LIFE_DETAIL_COMMENT_ADD_URL. I still need to confirm that this constant's value equals the old partyMember/comment literal with OrgLife's host. If PartyLife uses a different host, sharing one constant would change where one of the two requests goes.

Other API classes and tasks probably hold literals too, and they should be converted the same way. Each file needs the import added. A useful test would check that each ApiUrlConst field equals the URL it replaced. It should also check that each public method still hands the expected URL to its task, for example through a task double that records the execute argument.